In the news comment list, the function that formats a comment's display line always reads the reply text. Top-level comments keep their text in the comment field and their reply field is probably empty, so they show no text. Because everything sits inside a try block, a missing reply may break the formatting instead of showing anything. Comments and replies should both show their own text. The existing 300-character truncation with "See more"/"See less" should apply to both.

Right now getFormattedUserName sets commentContent from comment.getReply(). The length check, the substring up to COMMENT_SHOWN_LENGTH, and every TextUtils.htmlEncode call also go back to getReply() directly. A NewsCommentReply object is used for both comments and replies. A top-level comment carries its text in getComment(), so it probably gets a null or empty reply. Calling length() on null throws, and the surrounding try swallows it, so the line is lost.

I want to pick the text source once: use getComment() when it is not null, otherwise getReply(). After that, every later step uses only that local value: the length comparison, the expanded/collapsed branch chosen by extendedComment, the substring, and the plain "</font>" path. I could put a ternary at each call site, but one chosen value keeps the branches consistent and avoids repeated getter calls. Encoding stays the same. The text is still HTML-encoded before it is wrapped in font tags, and only the comment wording changes to say "text" instead of "reply text".

Edge cases: if both fields are null, length() still throws. That is what happens today for a null reply, and the try block still catches it. The check tests getComment() for null, not for empty, so an empty comment string probably means a reply with an empty comment would show nothing. I should check what the backend sends. Tests should cover a comment-only item, a reply-only item, and text longer than 300 characters in both the collapsed and expanded states.